The message classes here reach the protobuf runtime through short, unclear names for the stream, registry, exception, parser and interface types, and for the parse, write, size and init methods. This makes them hard to read and review, and it keeps them from lining up with the standard protobuf lite API the rest of the code expects. ItemList51 should be expressed entirely in terms of the standard runtime types and method names, with no change in behaviour. Its sibling message classes should be brought over the same way, so the whole set is consistent.

Today ItemList51 holds a repeated list of AccountExchangeItem under field 1. Its stream constructor loops on `u()` to read a tag. Tag 10 appends `n(AccountExchangeItem.PARSER, registry)` to the list, first replacing it with a new private ArrayList and setting bit 0x1. Any other nonzero tag goes to `h(...)`, and a false result from `h` ends the loop, just as a zero tag does. An `h_2` gets `g(this)` and is rethrown. A plain IOException is wrapped in a new `h_2` that gets the same `g(this)` call. The `finally` block makes the list unmodifiable if bit 0x1 is set, then calls `g()`. `d()` memoizes initialization across the items. `c(e_2)` calls `a()` to cache sizes and then writes each item with `Q(1, item)`. `a()` memoizes the sum of `e_2.p(1, item)`.

Every one of these is a standard protobuf lite operation under a name that says nothing about what it does. `u` is readTag, `n` is readMessage, `h` is parseUnknownField, `g(this)` is setUnfinishedMessage, `g()` is makeExtensionsImmutable, `d` is isInitialized, `c` is writeTo, `a` is getSerializedSize, `Q` is writeMessage and `p` is computeMessageSize. The types map the same way: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, and AbstractParser with parsePartialFrom. The cause is simply the naming. The work is a faithful one-to-one renaming that changes no logic.

I could keep the unclear names and add thin adapters that forward to the real API. That doubles the surface and leaves the readability problem in place, so I rename in place instead. I leave the base class `h.m.d.g_2` and the builder base `a_2` alone for this step. Because `isInitialized`, `writeTo` and `getSerializedSize` carry `@Override`, and the constructor now calls `parseUnknownField` and `makeExtensionsImmutable`, that base class must declare those exact names. I still need to check that, since the build breaks if it doesn't. The doc comments that mention `h` and `h_2` are updated to match, so they don't point at names that no longer exist.

Behaviour has to stay identical in the corners. The list must still become unmodifiable in `finally`, even when parsing fails partway. The unfinished message must still be attached both to a rethrown InvalidProtocolBufferException and to a wrapped IOException. `writeTo` must still call `getSerializedSize` first so nested sizes are cached before writing. The memo fields keep -1 for an unknown size, and the initialization byte keeps 1 for yes and 0 for no. The tag value 10 and field number 1 stay as they are.

This isn't limited to one file. GroupList, EventList and EmptyMessage53 follow the same pattern and get the same mapping. In GroupList I also shorten the fully qualified `h.m.d.g_2` references to the imported `g_2`. Any remaining callers that use the old method names on these classes probably need updating too, and I'll search for them.

Tests should pin down the following. A list of several items round-trips and keeps its order. An unknown field before or between items is skipped without loss. An empty message serializes to size 0 and parses back as an empty list. `getSerializedSize` equals the number of bytes `writeTo` emits. `isInitialized` is false when one nested item is uninitialized and stays memoized afterwards. Truncated input throws InvalidProtocolBufferException and carries an unfinished message whose list cannot be modified. The parser also needs a check that it is reachable through `parsePartialFrom`.